The transaction-line pattern in the mini statement tests is spelled out twice. One copy checks that a single transaction line displays correctly. The other counts the visible transaction lines when checking the expected transaction count. The two copies are identical, and a comment even says the count "uses the same line pattern as the display check." Nothing enforces that, though: if someone edits one copy, the checks quietly drift apart. I want one shared definition of the pattern, documented once, so both checks always agree on what a transaction line looks like.

Right now the regex appears as a literal in two places. It matches a date, whitespace, a description, a signed dollar amount with two decimal places, and an optional trailing asterisk. One copy is passed to Assert.matches against the text of MiniStatementInquiryPage.stDivTextItem when "Detail Page Name" is empty. The other is passed to sDivItemText.matches inside the loop that increments iCountTransactions. The explanatory comment sits only beside the first copy, and the counting code's comment claims the patterns are the same. That claim only holds as long as nobody edits one of the copies.

I'll pull the pattern into a private static final String beside the other s-prefixed constants at the top of the class. I'll move the example-line comment into its Javadoc and reference the constant in both places. A helper method that wraps matches() is another option, but Assert.matches takes the pattern as a string and the count uses String.matches. A shared string is the smallest change that keeps both call styles as they are. Precompiling a Pattern would also work for the loop, but Assert.matches still needs the string, so I'm not doing that here.

The pattern text must stay exactly the same, including the odd [a-zA-Z|\\s*] character class and the escaping, so behaviour doesn't change. This is a pure refactor. I'll keep the comment in the counting loop, since it still explains why headers aren't counted. There's nothing new to test. The existing display and count test cases should pass exactly as before, which confirms both sites still use the same pattern.